The per-space percentage code in the object info screen uses local variable names that misdescribe what they hold. One reads as a "remaining" count and the other as "unsubscribed rows". Readers misunderstand what the percentage measures. The names should reflect the measurement fields they sum, with no change in what is displayed.

In the loop over cDataManager.aNameryAll, one variable sums RC and VC, which is the total. It is called nZbyvaVsech, which reads like a "remaining" count. A second variable sums RN and VN, the part, and it is called nNeodetjenoRadku. The percentage is then the truncated ratio of part to total, times 100. The comment already spells this out. The names contradict the comment and the JSON fields, so the code reads as if it computed something else. I will rename them nNameryC and nNameryN, after the C and N suffixes of the fields they sum. The arithmetic stays exactly the same: float division, multiply by 100f, cast to int.

This is purely cosmetic. The same cleanup goes into Prostor_varovani, where the list items carry meal-like names such as jedna_Jidelna and jedna_Snidane that have nothing to do with warnings. Those become a neutral oItem. A test should pin down that the output values do not change, for example 3 of 12 gives 25 and 1 of 3 gives 33, as the comment states.